When I pick an end date for a checklist item from its calendar chip, the row does not show that date properly. When I open the chip's picker again, it does not start on the date I chose. The saved date should show on the item's row, for example "Mar 10", and reopening the picker should land on that same day. Only then can people trust and adjust item deadlines.

In CheckListAdapter the DatePickerDialog callback builds a Calendar from the picked year, zero-based month and day. It formats that as a bare "yyyy-MM-dd" string, stores it with setEndDate, passes the item to clickCallBack, and sets the chip text through DateUtils.changeStringFormat from "yyyy-MM-dd" to "MMM dd". The code that later reads the end date, both for the row's TextViewToDoEndDate and for seeding the picker's mYear/mMonth/mDay, probably expects a date-time string in UTC. A bare date then fails to parse, or parses to something else, so the row and the reopened picker both go wrong. The fix belongs at the writer. I will format with "yyyy-MM-dd'T'HH:mm:ss" in UTC so the value matches what the readers parse. Teaching every reader to also accept a bare date would spread the problem into several places.

For the chip label I will reuse getEndDate(formatted) rather than changeStringFormat with the old pattern, so the chip and the row go through the same path. Because the Calendar keeps the current time of day, converting to UTC could move the stored day near midnight. That needs a look against how getEndDate and the picker seeding turn UTC back into local time. The test should pick 2030, month 2, day 10 and confirm the row reads "Mar 10". It should then reopen the picker and confirm it shows year 2030, month 2, day 10, which pins the zero-based month through the whole round trip.